On the personal-info collection detail screen, tapping a scenario row such as "登录验证" loads that scenario's records. If the server answers that request without any data, the row stops responding. Later taps do nothing, and the user has to leave the screen and come back before that scenario's records can be seen again. A reply with no data should leave the screen ready, so that tapping the scenario again makes a new request and shows the records once they arrive. This needs a regression test that pins the behaviour down.

In PersonalInfoCollectDetailViewModel, the scenario-detail request sets isLoadingScenarioDetail while it is in flight, and that flag probably gates further taps. The flag is cleared back to false only inside the branch that handles a non-null scenarioDateDetail, right after scenarioDateDetailLiveData is posted. When the reply carries no data, that branch is skipped and the flag stays true. Every later tap then looks like a request that is still loading. I clear the flag after the null-check block instead, so it is reset whether or not data came back. I do not move it into an error or finally-style callback, because I have not checked how the base request wrapper routes failures, and that path still needs a look. I also keep the empty-data case from posting a Pair: showing an empty list would overwrite whatever the UI has, when the user should simply be able to tap again.

The test is in PersonalInfoCollectJobTest. I register a handler on StandInServer for "/appBaseApi/user/scenarioDateDetail" that returns null on the first call and the normal data after that, and I count the calls with an AtomicInteger. The flow is: open the list, tap "手机号", follow to the detail screen, then tap "登录验证". I wait until exactly one call has been made and "加载中..." is gone, then tap again and expect "2026-12-10" from the real data to appear. A finally block puts the default handler back so other tests are not affected.

The test pins down two things: an empty reply does not lock the row, and the second tap actually reaches the server and renders the records.